Across the activities, every view lookup still carries an explicit cast on the result of findViewById, such as (TextView) or (SwipeRefreshLayout). These casts are redundant clutter that lint flags and that makes the setup code noisier to read. The goal is to drop them everywhere, including in the library list screen, without changing any behaviour.

In MyLibraryListActivity, the title TextView, the SwipeRefreshLayout and the RecyclerViewWithEmpty are all fetched with findViewById and then cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the cast only repeats what the declared field or local type already says. The same pattern runs through GDTMaterialMainActivity, GDTModelDetailActivity, GDTAffectMainActivity and their popup views' view.findViewById calls, so I'm doing them together as one cleanup.

The thing to watch is where there is no assignment target for inference. One example is the inline ((TextView) findViewById(R.id.tv_title)).setText(...) in the model detail screen, which keeps its cast. Another is a bare findViewById(R.id.view_empty) passed to setEmptyView, which is fine as a plain View. Removing a cast does not change the runtime type check, because a mismatch still fails as a ClassCastException at the assignment. Behaviour is otherwise identical. A successful compile plus launching each screen once is enough verification. There's no logic to pin with a new test.